The chapter reader base class is hard to read and easy to misuse. The field holding the current chapter's position in the list is named like a chapter id. It sits next to a field that really holds a chapter id. A public method is misspelled "gotoLastChatper", and a private helper name has the typo "Cotent". Parameters and locals use single letters or field-style "m" prefixes. I want clear, correctly spelled names across this class and its text reader subclass, with the public method spelled gotoLastChapter. Behaviour must not change at all.

Today `mReadingChapterId` is an int that starts at -2147483647. `gotoChapterById` sets it from a counter while it walks `mChapters`, and `getNextChapter`, `getPreviousChapter`, `getReadPercent` and the `has*Chapter` checks use it as a list offset. So it is a position, not an id. The confusion matters because `mPreReadingChapterId`, declared right next to it, really is a String chapter id. The javadoc above the field already says it is the position in the list. I'll rename the field to `mReadingChapterIndex` so the name agrees with the comment and with how it is used. It is protected, so I still need to check subclasses for direct uses.

The remaining names are noise that hides what the code does. `doReadChapter` and `doReadChapterPostAction` take `o`, `r` and `c`, and `getChapterContent` takes `chapt`. Locals are called `mChapter`, `mCharData` and `mChapterCount`, which read like fields. The iterator in `gotoChapterById` is `ch`, and the counter is `chList`. I'll use `fbreader`, `reader`, `chapter`, `content`, `index`, `iterator` and `chapterCount` throughout. In the text reader subclass I'll do the same cleanup: `mObject` becomes `mReadLock`, since the comment says it is the readChapter lock. `findC` becomes `found`, `mSize` becomes `chapterCount`, and the constructor parameters become `bookId` and `bookModel`. There is also a stray `System.currentTimeMillis()` call whose result is discarded, so I can drop it without any effect.

Apart from the protected field, the only rename that reaches outside the class is the public `gotoLastChatper`. It becomes `gotoLastChapter`, and every caller has to follow, probably in the activity or menu code, so I need a project-wide search. The comment in `gotoChapterById` that mentions the old spelling changes with it. The private `formatAndSetChapterCotentData` only matters inside the class, but I'll fix its typo too. Parameter names on the abstract methods (`gotoChapter`, `loadChapterContent`, `doReadChapter4NetError`) don't bind the overrides in Java. I'll still keep the subclass signatures in step so the two files read alike.

The code invites more. `doReadChapter` and `doReadChapterPostAction` repeat almost the same block. The post action skips `getViewWidget().reset()`, though, so merging them would change behaviour. The `? true : false` in the has-checks is also redundant. I'm leaving both alone so this stays a pure rename that is easy to review.

Edge cases to watch are shadowing and capture. In `doReadChapter`, the anonymous `RunnableWidthUIMessage` and `Runnable` capture the final parameters, so the new names have to stay final and not collide with anything in those inner classes. I also need to confirm the class has no field called `chapter`, `content` or `index` that a new local could shadow by accident. The sentinel start value and the clamping in the percent-to-chapter lookup stay exactly as they are.

Since behaviour shouldn't move, a test should pin the existing contract. After `gotoChapterById` with a known id, `getReadingChapter` returns that chapter and `getReadPercent` equals (index+1)*100/size. An unknown id returns null and leaves the index unchanged. An empty id selects chapter 0. `gotoLastChapter` returns to the last free chapter opened. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old method name.